The callback that ties the punch-clock marking flow to the marking fragment does not do its job. Steps are not sent to the fragment's step handler. On error, the pending mark is not deleted and the error is never reported. When the flow ends, the "bater ponto" button is not made clickable again. When a mark is saved or changed, the flow never learns of it and never moves on to the location step. A failed or finished marking leaves the screen stuck. The callback should drive all of this on the fragment it belongs to.

Right now `onStep` calls `MarcacaoPontoSteps(step)` by its full package name with no receiver. That is an extension on `MarcacaoPontoFragmentV2`, so the call has to go through `v`. In `onError`, `DeleteMarcacaoCoroutine(ponto)` and `ReportMarcacaoErrorCoroutine(error)` only build objects. Nothing runs them, and they probably also need the fragment to reach its state and UI. So I pass `v` to each, call `run()`, and keep the IO-then-Main order so the delete finishes before the report is shown. `onComplete` calls `v.gmUIViews(true)` as if the views holder were a function. What it should do is `setBaterPontoClickable(true)`.

The class also needs handlers for a mark being saved or changed. They are declared with `override`. I am not sure whether they come from `FluxoMarcacao.Callback` with defaults or from `AppUtils`, which the class now extends. The test helper `Etapas` does not implement them, so they probably have defaults somewhere, but this still needs a check. Both handlers store the response in `v.fluxoMarcacao.marcacaoAtual` first and only then post step 9, so the location step reads the updated mark. These handlers are not `suspend`, so I launch `callback.onStep(9)` on `Dispatchers.Main` through `GlobalScope`. Using `runBlocking` could block whatever thread delivers the response. The fragment's lifecycle scope would be the more contained choice, but the flow already uses `GlobalScope` elsewhere, so I stay consistent with that.

Tests should check four things. A saved or changed response replaces `marcacaoAtual` before step 9 is recorded. `onError` deletes the mark before reporting. `onComplete` resets `batendoPonto`, dismisses the dialog and re-enables the button. Steps still run on Main whatever thread calls them. A recording callback like `Etapas`, plus turning the main looper, is enough for this.